ContractorEvent, and several sibling models such as EventModel, ProductEventItemModel and SydaTroParams, depend on Sv.p_2 for constructor null checks and for field equality in equals. The name says nothing about what it does, so anyone reading these classes has to look up the helper to know whether a check throws or how nulls compare. These models should rely on the standard Kotlin runtime's parameter checks and null-safe equality. Behaviour must stay the same: the same parameters are rejected when null, and equals gives the same results. The doc comments should name the real checks.

ContractorEvent's constructor passes seven reference arguments through p_2.f with their parameter names: id, title, amount, date, type, realStatusCode and accountId. description and status skip the check, and the constructor's doc comment says so. equals runs every field through p_2.a except type, which it compares with != so that equality needs the same EventType instance. From the call shapes, p_2.f is probably a named null check on a parameter and p_2.a a null-tolerant equals. I still need to confirm both before relying on that, because the name p_2 itself tells me nothing.

My plan is to point each call at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces p_2.f and areEqual replaces p_2.a, keeping the same arguments and the same name strings. That makes the intent readable at the call site and drops the dependency on Sv.p_2. The other route would be plain Java, using Objects.requireNonNull and Objects.equals. I'm not taking it, because the exception type and message would probably differ from what callers see today, and the sibling classes would drift apart. The same swap goes into EventModel's copy and equals, ProductEventItemModel's copy and equals, and SydaTroParams's equals, writeToParcel and createFromParcel. Other files in the package probably need it too, and a project-wide search for p_2 should find the rest. The Sv.h_2 and Sv.M_2 imports in those files are unrelated and stay as they are.

The edge cases are all about nulls. description and status must remain unchecked in the constructor. equals has to keep treating two null descriptions or two null statuses as equal, and a null against a non-null value as unequal. areEqual does that as long as p_2.a really was null-safe. The type comparison stays identity-based. The ContractorEvent comment that says a null in a checked parameter makes hashCode throw NullPointerException stays true, because only the helper's name changes. I only reword it to name checkNotNullParameter, and do the same for the matching comments in EventModel.

A test should pin the observable contract. Constructing with a null id, title, amount, date, type, realStatusCode or accountId should fail and name that parameter. A null description or status should be accepted. Two events built from equal field values, including null descriptions and statuses, should be equal. Changing any single field, type included, should make them unequal. For SydaTroParams, a parcel round-trip should still work both with and without an accountId.